When the address element reports an address submission, the flag saying whether an address was already stored comes out false if the stored address has no state. That under-reports existing addresses, for example for countries without states. The flag should be true whenever any stored address exists.

Inside the city branch of the lambda in MultiLambda, the code reads the current EncoderHolder from viewModel.addressFlow. It then sets hasExistingAddress only when value.paymentInfo.state is non-null. So a stored PaymentMethodInfo with a null state (line, city, postal code and country filled, state null) is treated as "no existing address". The comment above the code admits this. The bug is that one optional field decides the flag, when what matters is whether an address was stored at all.

The fix is to base the flag on value != null && value.paymentInfo != null and drop the state lookup and its temporaries. Checking more fields instead would keep the same problem for other optional parts. The scoreInfo handling further down does not change. A test should store an address with a null state, run the lambda, and assert that the reported ScoreInfo has hasExistingAddress true.